The purchase screen is very hard to maintain. Its billing query, remote-config reads, image loading, colour lookups and analytics calls go through short, unclear identifiers such as `q.b_2.a_2`, `config.c(...)` and `e.g.b.d.a_2.n0`, so nobody can tell what they do. It also finds its scroll view through another library's resource class. The screen should keep looking and behaving the same: prices with sale messages, the header image, the coloured titles, the close button text and event tracking. It should use the standard, readable APIs that the rest of the app is moving to, so that future billing and UI changes are safe to make.

Today `PurchaseFragment` reads well in outline, but every call into a library uses names I cannot reason about. The product query builds objects with fields named `a` and `b`, wraps them in a `t.v(...)` list and passes them to `billingClient.a(...)`. The price comes from `track.a().a`. The sale message comes from `config.c(...)`. Colours come from `b.i.d.a_2.c_2.a`, and the header image is loaded through a chain of one-letter methods. I can only infer their meaning from context. For example, I read `"inapp"` as the product type and the product-details listener as the callback. That makes the file fragile, and the surrounding files are being moved to the readable APIs at the same time.

The cause is simply that this file still calls those unclear entry points directly, while its neighbours now use `ContextCompat`, `Glide`, `QueryProductDetailsParams`, `ImmutableList`, the relocated `RemoteConfigHelper` and `Analytics.logEvent`. I will express the same behaviour through those APIs. The product query queries products "119" and "120" with type `BillingClient.ProductType.INAPP` through `queryProductDetailsAsync`, using the existing `BillingListenerAdapter`. The price becomes `getOneTimePurchaseOfferDetails().getFormattedPrice()`. I will keep the formatting: the remote sale message is appended after a single space, for both the Premium and Premium Plus offers. The colour spans keep their exact ranges, 8 to 12 on the localized Premium Plus title and 8 to 11 on "BACKTRACKIT".

I could add thin wrappers of my own around billing and config instead. However, the other files call the library APIs directly and use the same `RemoteConfigHelper.getInstance().getConfig()` shape. Matching them keeps one style across the codebase and avoids yet another layer. For the premium state in `updateCloseButton` I will follow the app object's accessor, `BacktrackitApp.get().isPaidUser()`, as the other screens now do with `BacktrackitApp.get()`. The close-button wording stays the same.

Two resource details need care. The scroll view is currently looked up with `com.LED.blelib.R.id.scrollView`, an id from another library's resource class. That only works if the ids happen to line up, so it should use the app's own `R.id.scrollView`. Also, the header image URI hardcodes `com.zallatix.backtrackit`, and it must stay equal to the installed package. I will leave that string alone. I will load the image with `Glide.with(this)`, bound to the fragment, and apply a center-crop `RequestOptions` before `into(logoIv)`.

Edge cases: `getOneTimePurchaseOfferDetails()` can return null for a product that is not a one-time purchase. Both products are queried as INAPP, but the listener side probably still needs a look to confirm that a track is never set without offer details. Remote config can return an empty string, which leaves a trailing space after the price; that is unchanged. `getContext()` can be null if the fragment is detached when the colour or analytics calls run. The existing code has the same exposure. Other files still need a look, including `BillingListenerAdapter`, `TrackWrapper` and `PurchaseManager`, to confirm that `track` now holds `ProductDetails` and that `billingClient` is a real `BillingClient`.

Tests should pin down the request itself: exactly two products, ids "119" and "120", both with INAPP type, sent through `queryProductDetailsAsync`. The selected offer's price text should equal the purchase-price string for the formatted price, plus one space and the matching remote message. Unselected offers should hide the price. In onboarding, the close button should read "Continue as Free User" for a non-paying user. `trackEvent` should pass "from" only when it is non-null.